Cancelling a download reports the wrong things. A single cancel sends CANCELLED twice, and every cancel request, even a stale one that cancels nothing, later sends a spurious ERROR once the service's worker reaches it. A cancel sent with no extras at all, meant to cancel whatever is running, fails instead of cancelling. Listeners should get exactly one CANCELLED per effective cancel, and no events for ignored cancels.

Today onStartCommand handles a CANCEL straight away. When targetUri is null, or it matches fromUri and cancelDownloadOccurred holds, it sets cancelled and broadcasts CANCELLED. The intent is still queued like any other, though, so onHandleIntent later treats it as a download request. It reads FROM_URI and the other extras, finds nothing usable, and ends in ERROR. Separately, when the cancelled download returns, onHandleIntent sees cancelled and calls sendCancelled again, so the caller hears CANCELLED twice. A cancel with no extras breaks in the broadcast helper. It passes originalIntent.getExtras(), which is probably null here, to putExtras. I want to keep the CANCEL in the queue so the service stops only after the intents ahead of it, so onHandleIntent returns early for the CANCEL action. I add a volatile cancelReported, set before cancelled, so the worker skips its own CANCELLED when onStartCommand already sent one. A stop through onDestroy still reports from the worker. I also make progressListener volatile, because the main thread touches it too. For the extras, putExtras(originalIntent) copies whatever is there without needing a non-null Bundle.

The test should pin the exact sequence. An older cancel produces nothing. A newer cancel produces one CANCELLED. A request with no FROM_URI queued behind the cancelled download produces ERROR. A bare CANCEL produces one CANCELLED.